Several methods in ActivityMain use parameter and local names that say nothing about their role. Examples are paramIntent, paramString, localWindow, localView, localMessage, localContentResolver, localUri, arrayOfString, localCursor, localException and paramBundle. They make startSubActivity, onPageChanged, hasShortcut and onCreate harder to read and review than they need to be. Anyone maintaining this activity has to translate each name mentally. The names should describe what the values are: an intent, an activity id, a window, a view, a message, a resolver, a URI, a query projection, a cursor, a saved instance state. Behaviour must stay exactly the same.

Right now startSubActivity takes an Intent and a String and adds FLAG_ACTIVITY_NEW_TASK to the intent. It then starts the activity through getLocalActivityManager() under that string id. If a window comes back it takes the decor view, and if the view is non-null it makes it visible, focusable in touch mode, and sets FOCUS_AFTER_DESCENDANTS on it. onPageChanged builds a Message whose what is the page, records currentPage, clears switching, and posts the message to animHandler with a 30 ms delay. hasShortcut picks the launcher or launcher2 favorites URI based on SDK_INT < 8 and queries title and iconResource where the title equals the app name. It sets the flag if the cursor has any rows, closes the cursor, and swallows any exception. onCreate forwards its bundle to super. All of it works. The only problem is the names, which are generic prefixes plus type names and carry no meaning.

I'll rename them to what they represent. The parameters become intent and id, because the string is the id handed to the local activity manager. The locals become window, view, message, resolver and uri. The column array becomes projection, which is the ContentResolver term for that argument. The cursor becomes cursor, the caught exception becomes e, and onCreate's bundle becomes savedInstanceState to match the Android convention. I'm not restructuring anything here, for example try-with-resources for the cursor or dropping the redundant null initialisation of uri. Mixing logic changes into a pure rename makes the review harder and risks behaviour drift. Those can be a separate change if wanted.

There are a few edge cases to watch in a rename. The new names must not shadow fields or collide with other locals in the same scope. The names window, view, message, uri and cursor are common, so I need to check ActivityMain for fields with those names. If such a field exists, the local still shadows it without a compile error, but a later reader could be confused. Inside hasShortcut the existing boolean hasShortcut already shares the method's name, and I'll leave that alone. The unqualified call getContentResolver() is unaffected because resolver is only a local. The parameter id in startSubActivity is only used in the startActivity call, so nothing else depends on it.

Parameter names are not part of the Java method signature. Callers of startSubActivity and the framework calling onCreate and onPageChanged need no changes, and the PageListener interface stays as it is. Nothing outside this file has to move. I'll still rebuild to confirm that every reference inside each method was updated together, since a missed occurrence would fail to compile rather than misbehave silently.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should check three things. startSubActivity still returns a visible, focusable decor view for a started activity, or null when no window is returned. onPageChanged still sets currentPage and posts a message whose what equals the page. hasShortcut still returns false, rather than throwing, when the launcher provider query fails or returns no rows.